In Hud, the field `pizzaReserve` holds the pizzas-per-click value from game data, but its name suggests a stock of pizzas. This misleads anyone reading or using the HUD state. The field should be named for what it actually holds, matching the game-data getter.

In Hud's setup, `pizzaReserve` is loaded from `GameScreen.gameData.getPizzasPerClic()`. It sits right beside `pizzas` and `pizzasPerSecond`, so a reader could take it for a reserve or stock of pizzas instead of the per-click gain. The getter already names the concept, so I'll rename the field to `pizzasPerClic`. That spelling matches the getter exactly, even though "Clic" is not the English form, which keeps it easy to search. Changing the getter to fit a different spelling would spread into game data for no gain. This fits a wider pass of naming cleanups, such as `clickCounter` becoming `pulseFrame` and PriceChartScreen's `game` field becoming `hud`.

The field is public, so other code may read or write `pizzaReserve`. I still need to find and update every reference in the project. The build should then compile cleanly with no leftover uses of the old name. Behavior should stay the same, since only the name changes and the value still comes from the same getter. A useful check is that, after HUD construction, `pizzasPerClic` equals `getPizzasPerClic()`.